The item-row binding class doesn't line up with the androidx data binding library. Its component type, include descriptor, tag key, and overridden methods use short, unclear names (`F1`, `G1`, `E1`, `B1`, `a`, `m.l.f`, `m.l.n.a`) instead of the library's real API. As a result, the class can't be built or maintained against the actual library, and readers can't tell what each override does. The goal is for the item row's binding to work with the standard data binding runtime, keeping the same behaviour: the row is tagged, has one initial pending pass, and binds nothing.

Today this binding extends `BaseItemRowBinding` and does the following:

- It declares a null include descriptor and a sparse id table that maps `ItemName` and `ItemDesc` to slots 4 and 5.
- It hands six slots to a static `ViewDataBinding.a(...)`.
- It tags the root with itself under `m.l.n.a.dataBinding`.
- It calls `F1()`, which sets `dirtyFlags` to 1 and calls `G1()`.
- `E1()` reports whether `dirtyFlags` is non-zero, `a(int, Object, int)` always returns false, and `B1()` just clears the flags.

These are plainly the data binding lifecycle methods, but under unclear names. Nothing here resolves against the library the rest of the project uses.

The fix is a straight rename onto the real API, with no change in logic:

- `DataBindingComponent` for the component type.
- `ViewDataBinding.IncludedLayouts` for the include descriptor.
- `mapBindings` for the static slot mapper.
- `androidx.databinding.library.R.id.dataBinding` for the tag key.
- `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings` for the overrides.

I could add wrapper methods that keep the old names and forward to the new ones. That would leave two vocabularies in the class, though, and the overrides have to carry the library's names anyway for the runtime to call them. The shop item, land combat and fragment bindings are being moved to the same names, so consistency points the same way.

What else needs a look:

- `BaseItemRowBinding`'s constructor must accept a `DataBindingComponent`, and its abstract methods must use the library names, or the `super` call and the `@Override` annotations will fail. I need to check that class.
- The constructor comment still refers to `a(int, Object, int)`, which will read oddly once that method becomes `onFieldChange`.
- The slot count of 6 must stay in step with the highest index cast from `bindings`, which is 5.

A test should inflate the row and check four things:

- The root view's `dataBinding` tag is this binding instance.
- `hasPendingBindings()` is true right after construction.
- It becomes false after `executeBindings()`.
- `onFieldChange` returns false for any input.

It should also confirm that the five child views come back from their slots with the expected types.